The projects landing screen no longer fits the shared activity base and theming code it builds on. It calls action-bar and Firebase methods through single-letter names whose meaning is unclear. It also still uses the old name for the shared theme object and the old hook for naming the screen. Other screens have already moved to the current names. This one should do the same, so it compiles against the base class and keeps its behaviour: the toolbar title stays hidden, the sign-in check works as before, tab styling is unchanged, and the screen is still reported as "projects".

Today the activity hides the toolbar title by calling `d(false)` on the support action bar, but only when the action bar is non-null. It decides how to start by checking whether `FirebaseAuth.getInstance().b()` is non-null. If it is, `loadCurrentUser` runs at once. Otherwise the blocking progress dialog is shown while account tokens sync. Both `onPageSelected` and the adapter setup pass `activityNavigation` to `TabStyler`. The class overrides `getFeatureName` to return "projects". What these calls mean is unclear from their names. The shared pieces now use `theme` for the styling object and `getScreenName` for the screen-name hook. `ProjectsDetailActivity` and `WebLoginSessionsActivity` already read `theme` and override `getScreenName`. Because of that rename, this class's `@Override` of `getFeatureName` and its reads of `activityNavigation` probably no longer resolve.

The fix is to use the readable equivalents. `setDisplayShowTitleEnabled(false)` replaces `d(false)`, and `getCurrentUser()` replaces `b()`. Tab styling and titles should read `theme`. The override should become `getScreenName`, still returning "projects". I could keep a local alias or a bridging method with the old name. That would keep two names alive for one thing, and the sibling activities have already dropped the old ones, so I won't. The null guard on the action bar stays. The sign-in branch keeps the same condition and both outcomes.

Other activities that extend the same base probably need the same renames, and that still needs a look. A test should check that the screen name reported for this activity is "projects". It should cover both startup paths: with a current user, the user loads without the dialog; without one, the dialog shows. It should also confirm that tabs are styled through `theme` both at setup and when the page changes.